The repositories compare API error codes against a bare 404 literal. The same "not found becomes Loading" check is repeated in many places, and the magic number does not say what it means. The check should name the HTTP status, so readers see the intent and the code is consistent.

In SanityRepository the ApiResponse.ApiError branch checks errorCode == 404 and returns Result.Loading(). Every other error passes through as an error, with a fixed text when the API gives no message. The same literal comparison appears in DeepLinkRepository, BrandRepository, ConfigurationRepository, AmastyLandingRepository, SearchRepository, PointsRepository, CustomerRepository, PushRepository and ApiResponseMapper. The behaviour is fine. The problem is that a bare 404 hides its meaning and invites drift between copies.

I'm using java.net.HttpURLConnection.HTTP_NOT_FOUND, not a new project constant. It is in the JDK, is already 404, and needs no new file, and each file only gains an import. Folding every repository into ApiResponseMapper would be a larger refactor with riskier behaviour changes, so I'm leaving that out. Since the value is identical, existing tests should still pass. A test should confirm that a 404 ApiError still maps to Loading and that other codes still map to ApiError.